Track format metadata is typed as DecoderCounters in some places and StreamFormat in others, even though it describes a track's format and not decoder statistics. UriSampleSource should take and return track formats under one consistent type, so that sources, renderers and outputs agree.

Right now UriSampleSource keeps a field called format of type DecoderCounters. Both constructors accept it and getTrackFormat(int) returns it for any track index. The name DecoderCounters does not match what the object holds, and other layers use StreamFormat for the same idea. The player's getTrackFormat and the renderer's isFormatSupported are examples. Because of that, the source's return type does not line up with what TrackRenderer reads from stream.getTrackFormat(t) when it checks support.

I am moving everything onto TrackFormat. That means the field, both constructors (the delegating one that passes DEFAULT_MIN_RETRY_COUNT and the full one), and the getTrackFormat override all change. I could keep DecoderCounters and add adapters instead, but that would keep the misleading name alive. A plain type swap leaves the behavior unchanged, and getTrackFormat still returns the same object it was given. Callers that build a UriSampleSource, and the SampleSource interface itself, probably need the matching signature change, so I still need to check them. A test should confirm that getTrackFormat returns the instance that was passed to the constructor.